The shared app state class keeps sixteen public static lists named listA through listZ, with matching toggleListX and isInListX helpers. Nothing in those names says what each list holds: quiz checks, copied answers, event favourites, box checks, push titles and so on. Anyone touching a screen has to trace preference keys to find out which letter is which, and mixing up two letters would go unnoticed. The lists and their helpers should carry names that say what they track. Behaviour, stored preference keys and saved data must stay exactly as they are.

Right now the class has sixteen raw ArrayList fields, listU through listZ and listA through listJ. Each field has a toggle method that adds an item when it is absent and removes it only when the boolean is true. Most fields also have an isInList method that checks membership with equals(). Two fields, listE and listD, have containsAnyInList methods that do a substring test instead. The letters say nothing about what the lists mean. The parameter name leftEmoName on the A and B helpers adds to the confusion, because it has no clear link to what those lists hold.

The only way to learn what each letter means is from the call sites. listU is saved under "QuizCheckKey" and drives the favourite button in the quiz adapter. listV is saved under "QuizCopyKey" and drives the answer-copied button. The tests reset some of these lists between screens, including the link-click and every-event screens. I go through every caller this way and give each list a name after its role: quizCheckList, quizCopyList, financialCheckList, discountCheckList, eventCheckList, everyEventCheckList, attendCheckList, attendMyCheckList, linkClickCheckList, removedQuizList, pushTitleList, and the money, happy, lucky, link and paybooc box check lists. The helpers follow the same pattern. Toggles become toggleQuizCheck, toggleFinancialCheck and so on. Membership tests become isQuizChecked, isQuizCopied, isAttendChecked and the rest. The two substring helpers become containsAnyPushTitle and containsAnyRemovedQuiz. The boolean b becomes removeIfPresent, and leftEmoName becomes item.

The repeated bodies suggest a second option: one generic toggle(list, item, flag) and one contains helper. I am deliberately not doing that here. A pure rename keeps every body the same line for line, so reviewers can check the meaning once and then only look at names. Merging the helpers or changing the raw ArrayList to a typed list would ripple into QuizPrefs.getStringList and every assignment to these fields. That probably deserves its own change.

Some behaviour that looks odd has to stay as it is. The size checks in the toggles and membership tests are redundant, but harmless. A toggle with removeIfPresent false only adds, which is what the quiz copy path depends on: it marks an item without un-marking it. The substring helpers cast each element to CharSequence. They also match every string if the list holds an empty string, and they need str to be non-null once the list has elements. I am only renaming, so these properties carry over unchanged. The Javadoc cross-references, such as "Same add/remove rule as toggleListW" and the note contrasting substring tests with the isInList methods, need to point at the new names.

The fields are public, static and reassigned from outside the class. QuizActivity loads quizCheckList from preferences and trims it once it grows past 1000 entries. The tests replace lists with fresh ArrayLists in a @Before method. So every read, write and reassignment in the project has to move in the same step: QuizActivity, QuizListAdapter, ListScreensTest, and whichever other activities and adapters use the remaining lists, which still need a look. The preference key strings must not change, or users lose their stored checks.

Tests should pin down the following. Toggling with true removes an item that is present. Toggling with false leaves a present item in place and adds an absent one. No duplicates appear. The is…Checked methods match exactly and return false on an empty list. The containsAny helpers match by substring. Finally, the existing screen tests should still find the same values under the unchanged keys, such as "LinkClickCheckKey" and "EveryEventCheckKey", after the lists are reset and a screen is reopened.